The editor's card view should outline itself with the stroke colour selector in every constructor. Right now the constructors assign that selector through the card's `strokeColor` property, which expects a single colour integer rather than a state list. The state-dependent outline should be applied as a whole so the stroke can change colour with the card's state, while the width, radius and zero elevation stay as they are.

Each of the three constructors of EditorMaterialCardView sets strokeWidth, then assigns `ContextCompat.getColorStateList(context, R.color.editor_cardview_stroke_color_selector)` to `strokeColor`, then sets cardElevation to 0 and the dp8 radius. I believe Kotlin builds the `strokeColor` property from MaterialCardView's int-based getter and setter, so giving it a ColorStateList is a type mismatch. I could turn the selector into one colour and keep the property assignment, but that throws away the selector, which is what lets the outline follow the card's state. The better choice is to call the ColorStateList overload of `setStrokeColor` directly. Kotlin then picks that overload and keeps the whole selector. The other three assignments stay in the same order in all three constructors.

getColorStateList can return null, and I still need to check how MaterialCardView treats a null stroke colour. The resource should exist, though, so I won't add a fallback. Related code such as BaseChip's drawable setup is being moved to the named APIs too, and the list fragments' decoration builders are being moved to apply blocks. A test should build the card through each constructor and check that `strokeColorStateList` matches the selector for different states. It should also check that the width, zero elevation and radius are unchanged.